Every write call in the staff service interface (add, check code, modify phone, modify staff, remove, send code) returns a nullable `Any?`. Callers therefore have to handle a null that, on success, probably never comes. The same looseness is in the store service. These calls should promise a non-null result when they succeed and signal failure only by throwing. Callers can then drop their defensive null handling, and a missing response stops looking like a valid outcome.

Right now `StaffService` declares `addStaff`, `checkCode`, `modifyPhone`, `modifyStaff`, `removeStaff` and `sendCheckCodeForAddAction` as returning `Any?`. The implementations in `StaffRemoteRepository` mirror that. At least one path in the repository ends with `throw exception`, so failure already surfaces as an exception. The nullable return type only tells callers that null might also mean something, and nothing in the contract says what that would be.

I want to tighten the contract rather than document what null means. I'll change each of these six methods to return `Any` in both the interface and the repository overrides. The return type is the only thing that changes: parameters stay as they are, including `removeStaff`, which passes the `Role` object itself, possibly null, into `paramsOf`. `StoreService` gets the same treatment for `getStoreList`, `modifyStore`, `saveStore` and `uploadImage`.

There are two things I still need to check. First, does each repository body actually produce a non-null value on every success path? If the underlying service call can yield null, the code must now throw instead of returning it, or it won't compile. Second, call sites in the view models may use `?.` or null checks that become redundant, so they should be looked at. Because overrides must match, the interface and repository have to change together, and any fakes or other implementations need the same update.

A test should check that a successful call returns a non-null value. It should also check that a failed request reaches the caller as an exception rather than as a null.